Across the PDV form controllers, the form panels are put into view mode by calling setMode with a bare literal 0. Nobody reading it can tell which mode that is without looking up OpenSwing's constants. One copy of the code even carries a comment that just says "mode 0". The calls should name the intended read-only mode explicitly. The behaviour must stay exactly the same, including the ordering around insert(), reload() and save().

Right now this controller calls setMode(0) in three places. In afterDelete-style handling it is called on the document panel right after setting posleDelete = 1 and just before insert(). In the subject/number check it is called before reload() when a matching header row exists. And it is called on the item panel after a successful save(), before binding a fresh PrijavaPdvStavkaVO and pull(). The 0 is OpenSwing's read-only/view mode, which one EV PDV controller's Serbian comment "VIEW" mod confirms. I'll replace each literal with Consts.READONLY from org.openswing.swing.util.java and add that import. I'm not changing the comments about posleDelete ordering, because the sequence stays the same.

I'm using the library constant rather than a local constant or a wrapper method. It is the name OpenSwing itself defines, so a local alias would just repeat it. I should double-check that Consts.READONLY really equals 0 in the OpenSwing version on the classpath. If it doesn't, the behaviour would silently shift. The same literal shows up in the sibling controllers, and they need the identical swap. The same goes for the EV PDV detail controllers and for one comment that mentions "mode 0", which should be reworded. A test could assert that after delete, and after the existing-header branch, the panels report getMode() == Consts.READONLY before insert/reload continue.